When the patient list screen's view is recreated, for example after going back to it, the last loaded page of patients is appended to the list a second time, and the collector keeps running after the view is destroyed. The list should show each page once and stop listening when the view goes away.

Right now the fragment collects viewModel.state in the fragment's own lifecycleScope. That scope outlives the view, so after a view is destroyed the old collector keeps running, and a new one starts each time the view is rebuilt. The state holds its latest value, so a fresh collector gets the last Result.Success straight away. The success branch then treats it as a new page and appends it again, duplicating rows. Moving the collection to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it on destroy. It does not stop the replay of the stored value, though.

To skip the replay, I keep a reference to the last Success I handled and return early when the incoming result is that same object (===). I don't compare by equality, because two different pages could be equal. The reference lives in a fragment field, so it survives view recreation. Loading and error states are not affected. I also need to check that the view model emits a new Success object per page, or real pages would be skipped. A test should recreate the view after one page loads and check that the item count is unchanged, then load the next page and check that it is appended.